The generated view-binding classes are hard to read and maintain. The two-face similarity binding finds each child view through a helper called s25.a and reports a missing view through oz.a, and neither name says what it does. Sibling bindings do the same two jobs through other helpers, such as ViewFinder and ErrorReporter or Errors, so one concept appears under several names. Every binding should use the standard AndroidX child-view lookup and one shared, clearly named reporter for missing views. Binding behaviour and the error message must stay exactly as they are.

ActivityTwofacesimilarityBinding.bind works through a deep chain of nested null checks. Before each lookup it sets id to the resource it is about to look for, then calls s25.a(view, id) and casts the result to the expected type. The root is not looked up: it is cast straight to ConstraintLayout and stored as main. If any lookup returns null, control falls out of the nesting. The code then calls oz.a with "Missing required view with ID: " plus the resource name of the id that failed, and returns null. Because id always holds the lookup in progress, the message names the first missing view.

Nothing here is broken at runtime. The problem is that s25 and oz give a reader no clue what they do, and the other bindings spell the same two operations differently. ActivityFaceVerificationBinding uses ViewFinder.find and ErrorReporter. ActivityMultifacecompareresultBinding uses ViewFinder.findChildViewById and Errors. ActivityTwofacecomparebeautyBinding has the same s25/oz pair as this file. Anyone reviewing a binding first has to work out what each helper means, and a fix in one helper may never reach the others.

For the lookup, AndroidX already provides ViewBindings.findChildViewById, which the view-binding library exists to supply. I would rather call that than rename s25 into another local helper. Before I swap it in, I still need to confirm that s25.a matches its contract: it searches the children of the given view for the id and returns null when nothing is found rather than throwing. If s25.a also matched the root itself or behaved differently in some other way, the swap could quietly change results. I also need to check that the androidx viewbinding artifact is on the module's classpath; it probably is.

Missing-view reporting has no standard library counterpart, so all the bindings should route it through one shared class with a descriptive name and a report method. That class must behave exactly like the old oz.a, whether it throws or only logs. The trailing return null and its comment depend on that: the comment says the caller receives null only if the reporter returns. The message text stays the same.

I keep the nested structure and the explicit casts in this file instead of rewriting it into the labelled-break style used by the face-verification binding. The generic return of findChildViewById makes the casts redundant, but they do no harm, and leaving them keeps this change to renames. That makes it easy to check that behaviour is unchanged. Some casts still matter at runtime. The root must really be a ConstraintLayout. The view at speedview_main must be a PointerSpeedometer, not a plain View. The cast on the root happens after llroot is found and before resulttxt is looked up. All of that stays in the same order.

The same substitution has to be made in every binding that imports the old helpers. Once nothing refers to s25, oz, ViewFinder, ErrorReporter or Errors, they can probably be deleted, but I still need to check for remaining callers. For tests, I would bind a complete layout and check that every field, and both root and main, point to the expected views. I would bind a layout that lacks one view, for example txt_info, and check that the report names that id and that bind returns null if the reporter returns. When several views are missing, the report should name only the first one in lookup order.